The payment screen test only checks that the course title appears and that a failed payment shows a toast. It never checks the selection marks beside the Alipay, WeChat and pay-for-me options, so a regression where the marks stop following the user's choice would go unnoticed. The test should assert that Alipay is marked by default, that tapping WeChat moves the mark to WeChat, and that tapping Alipay moves it back. A wrong mark means the user may pay by a method they did not pick.

Today the payment test in OrderPaymentJobsTest opens PaymentActivity, confirms "专题课程" is among the visible texts, presses button_sure_pay and waits for "支付失败！". Nothing in the test looks at the three indicator ImageViews: iv_alipay_payment, iv_weixin_payment and iv_behalf_payment. The clickable rows rl_weixin_payment and rl_alipay_payment are never used, so the marks could be wrong or stuck and the test would still pass.

I plan to read each mark's drawable, take getCurrent() so that a state-list or level-list wrapper resolves to the layer actually shown, cast it to GradientDrawable and compare its fill colour. This is more direct than checking a selected flag or a drawable resource id, because the fill colour is what the user sees. It probably depends on the mark drawables being GradientDrawable shapes, and I still need to confirm that in the layout and resources. A small static helper, marks, collects the three colours in a fixed order (Alipay, WeChat, pay-for-me). That lets each check be a single list comparison. The expected values are 0xFF209EEA for the chosen mark and 0xFFFFFFFF for the others. I should check them against the drawable definitions.

The test needs to pin down three states. At launch Alipay is on and the other two are off. After clicking the WeChat row only WeChat is on. After clicking the Alipay row the state matches the launch state again, which shows the switch works in both directions. The existing click helper already covers the taps. This goes before the sure-pay click, so the failure-toast check afterwards stays as it is. I also need imports for GradientDrawable, ImageView, Arrays and Stream.